OutputSink and its sibling classes take their scheduler-state provider as an unclear `l5.a_2<SchedulerState>` type. That makes the wiring hard to read and keeps it apart from the rest of the dependency graph. They should take the project's standard provider type, so constructors and factories agree on one readable abstraction.

OutputSink keeps a `schedulerProvider` field typed as `l5.a_2<SchedulerState>` and takes the same type in its constructor next to Session, PreferencesStore, LifecycleExecutor and FeatureFlags. The name `l5.a_2` says nothing about its role. The same type runs through PlayerFactory, Bridge, BridgeFactory, EngineLogger, Onboarding and AppComponentImpl. I mean to move all of them to `dagger.internal.Provider` at once, and BridgeFactory's `J4.c_2` to `Factory`. If I changed only this file, the component would still hand it an `l5.a_2` and compilation would fail.

In OutputSink the change is the import plus the field type and the constructor parameter type. Assignment and usage stay as they are, since the get-style access is expected to carry over. I still need to check that `l5.a_2` has no other users and that nothing calls a method on it that Provider lacks. No behaviour changes, so a build of the full graph that constructs OutputSink with a working scheduler provider should be enough to pin this down.